The individual maps screen sometimes crashes when the "enter suspected triggers" visibility flag changes after the fragment's view is gone, for example during teardown or after returning from the back stack. The listener should quietly skip the button update instead of crashing.

The listener on isShowingEnterSuspectedTriggers already guards against a finishing activity, as the comment above it says. Inside that guard it calls requireView(), which throws IllegalStateException whenever the fragment has no view. That can happen while the activity is still alive: the fragment's view is destroyed but the fragment itself, and so the listener, lives on, as on the back stack or between onDestroyView and onDestroy. The activity check cannot catch that window.

The fix is to read view nullably and make the findViewById and animateVisibility calls null-safe, so a missing view just means no animation. Another option is to remove the listener in onDestroyView, but it is added with a lambda and no handle is kept, so the nullable lookup is the smallest change. A missing button id also becomes a no-op now rather than a crash. A test should fire the flag after the view is destroyed and check that nothing throws.